The click listener that opens the write-answer screen and the clue screen from a puzzle question is hard to read. Its constructor and onClick use generic parameter names. It copies every activity field into numbered temporaries such as str3 through str8 before putting them into the intent. It also reads two DEFAULT constants that are never used. I want it cleaned up so each intent extra visibly shows which field it carries. The extra keys, the values sent and the launch behaviour must stay exactly as they are, because the receiving screens depend on them.

PuzzleNavClickListener holds an action int and a PuzzleQuesActivity. In onClick it copies the activity into a local, then switches on action. For case 0 it reads pId, answer, answerNum and level from the activity, and the static isAnswered and rank from PuzzleQuesActivity, into strN locals. It builds an intent for WriteClueAndAnswerActivity with flag 1 and the extras "pId", "isAnswer", "answer", "murSpanswernum", "rank" and "level", then starts it. The default branch sends String.valueOf(pId) and tipNum as "pId" and "TipsNum" to ClueActivity. Both branches also assign WriteClueAndAnswerActivity.DEFAULT_FLAG and ClueActivity.DEFAULT_STATE to locals j and i that nothing reads. The code works; it is just opaque, because the reader has to map str6 back to answerNum to see what goes under "murSpanswernum".

I'll rename the constructor parameters to activity and action and the View parameter to v. The intermediate locals go away, and each field is read inline inside its putExtra call through the activity field. Dropping the unused constant reads is fine as long as reading those constants has no side effect. If they are plain static constants, which seems likely, nothing changes. I'd still check that they aren't static fields whose first access triggers class initialization with work that matters; if they are, dropping the read could shift timing but shouldn't change results, since starting the activity initializes the class anyway. I'll keep the comment about isAnswered and rank being static and move it next to the isAnswer extra it describes. The comment about case-sensitive extra keys also stays, since those strings are shared with the receiving screens.

Because the values are now read when the intent is built rather than all at once beforehand, the order of reads changes slightly. Nothing runs between them that could modify the activity, so the values are the same. The String.valueOf wrapping on pId in the clue branch stays, so a null pId still becomes the string "null" there. The write branch still passes pId as is. The flag stays hard-coded to 1 and the early returns remain. No other file needs to change.

A test should click with action 0 and with some other action and capture the started intent. For action 0 it should assert the target class, flag 1, and that each extra key equals the matching activity field or static value. For the other action it should check "pId" as the stringified pId and "TipsNum" as tipNum. It should include a null pId in the clue case to confirm the "null" string is still sent.